Account API calls and several related interfaces declare return types through the `we` package, under names like `v_2`, `o_2`, `b_2` and `j_2`. Those names say nothing about what a call emits. Readers cannot tell whether a call yields one value, a stream, a bare completion or an optional value without looking elsewhere. Tooling and Retrofit adapter support also depend on that indirection. The account endpoints, and the services, repositories and DAOs built around them, should declare the standard RxJava reactive types directly. Behaviour, headers and endpoint shapes must stay exactly as they are.

Every method on `AccountApi` is a Retrofit `@POST` whose address comes from the `@Url` argument. Today each return type is one of two unclearly named types from `we`. Almost every call returns `v_2<...>`, for example `getProfile`, `updateProfile`, the bonus and subscription calls, the passenger calls, `getFeatures` and both bank-card calls. `getOrderList` alone returns `o_2<DataResponse<OrdersListJsonResponse>>`. The same opaque names appear in `AccountService`, `BookingAndPaymentApi`, `OrderDao`, `OrderRepository` and `BookingRepository`, which also use `b_2` and `j_2`. Nothing in those names tells a reader what kind of source a call is.

Going by how they are used, `v_2` behaves like a single-value source, `o_2` like a stream, `b_2` like a completion-only source (`updateProfile`, `closeSubscription`, `cancelBooking`), and `j_2` like an optional single value (`observeOrder` in `OrderDao`). My plan is to use RxJava's `Single`, `Observable`, `Completable` and `Maybe` from `io.reactivex`, mapping one name to one type in every file, so the semantics stay what callers already rely on. I am not adding a local alias or wrapper to hide the names. That would only move the same indirection somewhere else, and the point is for each signature to state its type plainly.

In this interface that means swapping the two imports and rewriting every return type. Everything else stays as it is. The `Cache-Control: max-age=0` headers on the state-changing calls stay, the `@JvmSuppressWildcards` annotations on the type arguments stay, and so do the parameter lists and the `@Url` and `@Body` annotations. The wildcard annotation matters here. Retrofit reads the generic signature to pick a converter, so I keep it on the inner type argument exactly where it is now. `getOrderList` must become `Observable`, not `Single`, because its service counterpart also returns an `Observable` of `OrdersListJsonResponse`.

More has to change beyond this file. Retrofit can only return `io.reactivex` types if an RxJava 2 call adapter factory is registered on the builder that creates `AccountApi` and `BookingAndPaymentApi`. That still needs a look, and so does whether the `we` types were handled by some other adapter. The implementations of `AccountService`, `OrderRepository`, `BookingRepository` and the DAO have to change their signatures in step, along with any operators they chain. If the `we` types are real classes rather than aliases, callers that named them explicitly will fail to compile until updated. The compiler will point to all of them. The RxJava 2 dependency must also be on the classpath of every module involved, which probably holds already, but I will check.

The edge cases are few. `OrderRepository.fetchBooking` returns `Single<BookingGetResponse?>` with a nullable type argument. RxJava 2 does not allow null emissions, so that declaration deserves a look, although its nullability stays as it is now. For the account calls that map to `Completable` in the service, the API layer still returns `Single<ApiResponse>`, and the service presumably ignores the element. That conversion should keep working unchanged.

For tests, the main thing to pin down is that building `AccountApi` through the real Retrofit setup succeeds. Calling a `Single` method such as `getProfile` and the `Observable` method `getOrderList` against a mocked server should then emit the parsed body and complete. A `Cache-Control: max-age=0` call should still send that header. Existing service and repository tests should compile against the new types and pass without changes to their assertions.